In ExitDialog, the static helpers that the cancel and done buttons route their clicks through are named b and c. Those names say nothing about which button they serve, so the wiring is hard to read and easy to mix up. They should have names that say which click each one handles.

Today onViewCreated sets the btnCancel listener to call c(this, v) and the btnDone listener to call b(this, v). Those helpers just forward to onViewCreated$lambda_2$lambda_0 and onViewCreated$lambda_2$lambda_1. Going by the comments, cancel closes the dialog without calling doneListener, and done calls doneListener with true first. Nothing in the names tells you that b belongs to done and c to cancel, and the single letters invite swapping them. I'll rename them onDoneClicked and onCancelClicked, and keep the same signatures and forwarding targets so behaviour is unchanged.

I'm only renaming. Folding the lambda bodies into the listeners would be a bigger change. The same b/c pattern appears in the sibling dialogs (OfflineBottomSheet, ShowMessageDialog, AskActionDialog, ShowAdditionalServiceDialog, VersionUpdateDialog), so I'll rename those in step and keep the naming consistent. These helpers are public static, so any other callers of ExitDialog.b or c probably need updating too, and that still needs a check across the project. A test should confirm that clicking done invokes doneListener with true and that clicking cancel does not invoke it.